The home-module click handlers still build on base-library helpers that have been renamed or moved. The item click interface now lives in a different package and is generic over the item type, and the navigation helper has a new name. Until these handlers follow the current library API, the model list click handler does not compile. The access behaviour must stay exactly as it is.

Right now ModelItemClickListener implements the old ItemClickListener from the adapter package and calls Navigator(activity).startFragment to open VipActivity inside FragmentAttachActivity. That runs once the reward callback has cleared "first_model_detail". The base library now offers the item click interface in the listener package as a generic type, and the navigation helper as IntentStarter. Neither old name resolves any more. I am keeping the change mechanical. I implement ItemClickListener<Any?> rather than narrowing to ModelBean, because Any? matches the existing onItemClick signature, and the handler already casts the item to ModelBean and lets a ClassCastException surface for anything else. Narrowing the type parameter would probably need matching changes in whichever adapter registers this listener, and that needs a look.

The sibling handlers get the same treatment: InfoQueryItemClickListener, ScheduleOpenListener and ActivityOpenClickListener. ScheduleOpenListener also switches to putExtra and reads schedule.id. The three-tier logic and the VIP check stay untouched. A test should confirm that a VIP user goes straight to detail, that a first non-VIP tap goes through the reward ad, and that the next tap opens VipActivity through IntentStarter.